The audio screens, such as the wakeup screen, misbehave in two situations. First, after the screen is closed, incoming or ending phone calls still reach its call listener, which then acts on a player that has already been released. Second, dragging the seek bar when the track is not playing (stopped or finished) still tries to seek the player. That can fail or leave an inconsistent state. Call events should stop once a screen is closed, and releasing the seek bar while nothing is playing should be harmless.

Right now onCreate builds a WakeupPhoneStateListener as a local variable and registers it with TelephonyManager for LISTEN_CALL_STATE. Nothing ever unregisters it. onDestroy releases mediaPlayer and cancels the progress runnable, but the telephony service still holds the listener. The listener holds the activity, so a later call state change probably reaches a released player. The listener has to outlive onCreate, so I'll keep it in a phoneStateListener field. In onDestroy I'll fetch TelephonyManager again and, with the same null guard used at registration, call listen with LISTEN_NONE. I'd rather reuse the existing listen API than add flags inside the listener to ignore late events. Flags would leave the activity referenced. If telephony is null the listener was never registered, so skipping the unregister is correct.

onStopTrackingTouch removes the pending progressRunnable, then reads getDuration, computes a seek position through progressHelper, and seeks. On a stopped or completed player, seeking is not valid. I'll return early when mediaPlayer.isPlaying() is false, after the removeCallbacks call, so no stray tick stays queued. The next play starts from the beginning anyway, so a lost seek costs nothing.

The same pattern exists in the Windstorm, Stumble, ForEase and ForSuccess activities. I'll apply both fixes there so they stay consistent. Tests should check two things: after destroy, the listener is registered with LISTEN_NONE; and when the player isn't playing, releasing the seek bar never calls seekTo and leaves no progress callback posted.